The data-access class for the ESC_TEMPL_LDESC_T table picks its SQL by comparing the database system code against the bare numbers 4 and 14. Nothing at those comparisons says which database each number means. This affects INSERT, DELETE and SELECT statements, the key-list and delete-by-condition builders, and the foreign-key lookups. A reader has to look the numbers up elsewhere, and a renumbering or typo would go unnoticed. The comparisons should name the database they check, here and in the sibling data-access classes, while the SQL each database gets stays exactly the same.

In this class most statement builders have the same branch. When the system code is 4, it uses the column name CONTAINMENT_CTX_ID. When the code is 14, it adds a WITH (ROWLOCK) hint. Oracle goes through DbHelper.isDbSystemOracle, and everything else falls through to the default text. The same test on 4 also decides whether getForeignKeys and getForeignKey return foreignKeysDB2zV7 or the general foreignKeys map. The numbers carry meaning that only the comments explain. The comments call it "system code 4" and never say which product that is.

The fix is to compare against the named constants on DbSystem. DbSystem.DBSYSTEM_DB2V7ZOS stands for code 4, DB2 V7 on z/OS, which fits the foreignKeysDB2zV7 name. DbSystem.DBSYSTEM_MSSQL2000 stands for code 14, the SQL Server case, which fits the ROWLOCK hint. Before I touch anything I need to confirm that those constants really hold 4 and 14. The change is only safe if every comparison gives the same result as before. I also need to check that their type compares cleanly with both the short dbSystem parameters and whatever getDbSystem() returns. This class already calls dbSystem.getDbSystem(), but I should still check that the type DbSystem resolves without a new import.

I could add helper predicates next to DbHelper.isDbSystemOracle, such as an "is DB2 z/OS V7" check. That would be a larger change that affects other classes for little gain. I could also rewrite the if/else chains as switch statements. That would reorder the logic in a lot of places and make review harder. Swapping in the constants keeps each comparison the same in structure and outcome, so reviewing it is just matching 4 to one name and 14 to the other.

Two spots look odd but I leave their behavior alone. In the key-list builder, both branches produce the same text because orderZ equals order. In the delete-by-condition builder, both branches produce the same statement. I only rename the comparison there and do not fold the branches together, because that would go beyond this task. The comments that speak of "code 4" stay correct, since the constant has that value. I must make sure to cover every literal, including the two forms getDbSystem() == 4 and dbSystem == 4 and the spacing variants. If I leave one behind, the code ends up half numeric and half named.

The same pattern exists in the sibling classes DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate. I want them all switched in one pass, so the codebase does not mix the two styles. In DbAccPeopleResourceRefTemplate the branches for 4 produce the same column names as the default, and there too only the comparison should change. I should also search the rest of the data-access layer for any remaining comparisons against 4 or 14.

A test should check that the SQL text does not change. For codes 4 and 14, for an Oracle code, and for some other code, it should compare the INSERT, DELETE, SELECT and delete-by-containment statements against the strings the current code produces. It should check that code 4 still gets CONTAINMENT_CTX_ID and code 14 still gets WITH (ROWLOCK). It should also check that getForeignKeys(4) and getForeignKey on a code-4 context still return the DB2 z/OS V7 map, while other codes get the general one. A small check that the two constants equal 4 and 14 would catch any future renumbering.